The share controller relies on bare numeric codes to talk to the conference layer: the lock and unlock share commands, the "I am sharing" and "someone else is sharing" status values, the meeting-ended conference event and the active-sharer user event. Each number has a comment beside it explaining what it means, which is fragile and easy to get wrong or let drift from the native side. I want these places to refer to the meaning by name, using what the conference classes already expose, so the code reads clearly and stays in step with the definitions. Behaviour must not change.

Right now the controller passes 82 or 83 to ConfMgr.handleConfCmd depending on whether sharing is being locked, compares ShareSessionMgr.getShareStatus() against 2 to decide the local user is sending a share and against 3 to decide someone else is, treats event 1 in onConfStatusChanged2 as the meeting ending so it can release mShareView, and uses 52 both to let a missing node id through and to route to onShareActiveUser. Every one of these leans on a comment to be understood, and nothing ties the literal to the value the conference layer actually uses.

The conference classes are the natural owners of these codes, so I want to use names from them rather than define private copies here: ConfMgr.CONF_CMD_LOCK_SHARE and CONF_CMD_UNLOCK_SHARE, ShareSessionMgr.SHARE_STATUS_SENDING and SHARE_STATUS_VIEWING, and from ConfUI the CONF_STATUS_ENDED and USER_STATUS_ACTIVE_SHARER values. Local constants in this controller would just move the magic numbers up a few lines and could still drift; referencing the owning class keeps one definition. Since I'm not touching those classes, I need to check that each of these names exists and holds exactly 82, 83, 2, 3, 1 and 52 respectively, otherwise this turns into a silent behaviour change. ConfUI is not yet imported here, so that import has to come in too. The explanatory comments for the replaced literals become redundant and can go.

The switch in the user-event handler matters for one detail: a case label must be a compile-time constant, so USER_STATUS_ACTIVE_SHARER has to be a static final int initialised with a literal, not something computed at runtime, or the switch will not compile. Event 53 stays a literal for now; I'm only converting the codes whose names I'm confident of, and the comment above the node-id check still describes both 52 and 53, so whether ConfUI has a name for 53 still needs a look before touching that case. The nodeId == -1 check must keep exempting only the active-sharer event, with the same inequality as before.

Since this is meant to be a pure rename, a test should pin down behaviour: enableShareLock sends the lock code when true and the unlock code when false and still returns SDKERR_NO_PERMISSION for non-hosts; the sharing checks return true only for the sending and viewing statuses respectively; a meeting-ended event still releases the share view; and the active-sharer event still reaches onShareActiveUser even when the node id is -1.